The viewer's wallpaper service builds its storage location from hard-coded strings: the folder "Artefacts/" under the app's files directory and the saved-wallpaper name "user_wallpaper.png". If other parts of the app refer to the same location on their own, the copies can drift apart, and then the saved wallpaper would not be found when it needs restoring. The same code, and nearby helpers, also use unclear names such as one that calls an archive name JSON, and one method name is misspelled. The folder and file names should be defined in one shared place, and the code should read clearly. Behaviour must not change.

Right now `ViewerService` sets `wallpaperDir` in its creation path by joining `getFilesDir()`, `File.separator` and the literal "Artefacts/". It then creates `userWallpaperFile` in that directory with the literal "user_wallpaper.png". The comment there says the directory's contents decide whether `onDestroy` restores anything. That makes these two strings the contract between saving the user's wallpaper and restoring it. If another component writes or reads a differently spelled path, restoring quietly does nothing. That is the real risk in keeping the strings inline.

I'll get both values from the `Constant` helper singleton in the viewer's helpers package. The whole app can then share one definition. I still need to confirm that `Constant` exposes an app-folder value and a user-wallpaper file name, and add them if it doesn't. The key edge case is that the values must match the current literals exactly, trailing slash included. Otherwise a wallpaper saved by an older build would not be found under the new path. The trailing slash itself is harmless. `new File(parent, child)` handles the join, and the directory string is only concatenated once. I prefer the shared constant to a private static final in the service. A private constant would tidy this one file but would not stop a second copy of the path from existing somewhere else.

While I'm here I'll fix the names that mislead. In `onStartCommand` the ZIP extra goes into a variable called `notifJson`, but the comment says it names an archive under files/.dump. I'll call it `zipName`. The builder `m_noti` becomes `notificationBuilder`. In `applyFileWallpaper` and `applyBitmapWallpaper`, `myWall` becomes `wallpaperManager`. None of this touches logic. The channel id stays "channel1" in both the builder constructor and `setChannelId`. The SDK checks against N and O stay the same. The lock-screen-only `FLAG_LOCK` call and the pre-N fallback to the single `setBitmap` also stay the same.

The same pass covers the helpers. In `PlayerUtils`, `fPath` and `_zipFile` get plain names. `getBtimapFromZip` gets its spelling fixed to `getBitmapFromZip`. That one is a public rename, so every caller needs a look and an update, or the build breaks. In `CbzComic`, the snake_case locals become camelCase. The redundant intermediate `page_info_array` goes, and the extra parentheses around `Build.VERSION.SDK_INT` are dropped. The Lollipop thumbnail path with its 200 target, the cover title for index 0, and the "Page " + i titles all stay as they are.

Since this is meant to change nothing, the main correctness check is the path. `wallpaperDir` must resolve to the same absolute location as before, and so must `userWallpaperFile`. Otherwise `onDestroy` would look in the wrong place and leave the comic cover on the lock screen. I'll also search for any other place that spells "Artefacts" or "user_wallpaper.png" by hand and point it at the shared values. That is the whole point of the change.

A test should pin down two things. First, the folder and file names from `Constant` produce exactly the files/Artefacts/user_wallpaper.png path the service used before. Second, a save-then-restore cycle still finds the saved file. For the helpers, a small test should show that `getBitmapFromZip` still returns a decoded bitmap for a matching entry and null for a missing one. That confirms the rename didn't disturb its behaviour. Beyond that, a successful build shows that every caller of the renamed method was updated.